The composable lambdas in ComposeBlock still cast their composer argument to UiComposer. Elsewhere in the codebase, composable bodies and modifier node hooks now take and pass a different composer type. These leftover casts keep ComposeBlock tied to the old type and make it inconsistent with the code it calls. It should work with the same composer type everything else now uses, and its rendering should stay the same.

ComposeBlock has three branches. Each one casts its first argument `o` to UiComposer. It then checks `shouldExecute` with bit 0x1 and the `(flags & 0x11) != 0x10` mask, and either composes cards and padded content or calls `skipToGroupEnd`. Sibling lambdas such as LabelContent, ComposableSlot and ActionButtonContent, along with TaskComposables' `SectionTitle`, `ScoreList` and `TaskList`, move to `Composer` in the same change. ModifierNodeBase's `onAttach` and `onDraw` move too. If ComposeBlock keeps the old cast, the calls it makes into those helpers probably stop type-checking. Where the argument arrives as a `Composer` that is not a UiComposer, the cast would also fail at runtime.

The fix is to change only the local declaration and the cast type in each branch, to `Composer`. I am not adding adapters or overloads that keep UiComposer alive, because that would keep two composer types in circulation. The flag logic, the group keys and the card composition stay unchanged. The remaining UiComposer references in files not covered here still need a look. A test should render each of the three branches with a `Composer` and check two things: that content appears when `shouldExecute` is true, and that the group is skipped when the masked bits equal 0x10 and the low bit is clear.